When a contact is shared from its detail screen as a vCard, any comma, semicolon, backslash or line break in the name or address fields is written out raw. So "12 Oak Lane, Unit 4" is split by receiving apps into separate address components, and a semicolon shifts every later field. Shared cards should keep each field intact exactly as stored.

The hidden-contacts count also matches any folder whose name merely contains "Hidden". It should count only contacts that are actually in the folder named Hidden.

Today the vCard export passes every name and address value through `text`, which only turns null into an empty string. The N and ADR properties are structured, so semicolons separate their components and commas separate values within a component. An unescaped comma or semicolon in a street therefore changes the structure of the card. A newline ends the property line early. The fix is escaping, not quoting: vCard 3.0 expects backslash escapes for backslash, comma and semicolon, and `\n` for line breaks.

I'll add a small `vcard` helper on top of `text` and use it for N, FN and every ADR component, leaving `text` as it is. The backslash has to be escaped first, or I'd double the escapes I add afterwards. For line breaks I replace `\r\n` before the bare `\n` and `\r`, so a CRLF becomes one `\n` and not two. TEL and EMAIL stay unescaped here. Phone numbers and email addresses are unlikely to contain those characters, though that probably deserves a look later.

The hidden count uses `folders LIKE '%Hidden%'`, which also matches a name like "NotHidden". This looks like a comma-separated list. Wrapping it as `',' || folders || ','` and matching `%,Hidden,%` anchors the match to a whole entry, and it still works when Hidden is the first or last entry. If folders is stored with spaces after the commas, this would miss matches, so I should check how it's written.

The test sets a demo contact's address to "12 Oak Lane, Unit 4", shares from the detail screen and reads back the single .vcf in the cache. It checks for an ADR line with `12 Oak Lane\, Unit 4` in the street slot and the other components in place.